When a folder listing from goo.im fails to load (network error, bad JSON), the file explorer just shows an empty or partial list with no explanation, so users can't tell a broken request from an empty folder. A failed load should show a clear message naming the folder. Also, if the user has already navigated elsewhere when a slow response arrives, it should not overwrite the current listing.

Right now the background thread opens the stream, parses the JSON "list" array into GooFile objects, and swallows any Exception silently. Whatever was collected then gets posted to the handler and passed to showFiles. So a failure midway leaves a partial list on screen, and a total failure looks exactly like an empty folder. The stream is also only closed on the happy path. A slow response for an old folder will also replace the list even after the user has moved on, because nothing compares it to the current path.

I'll clear the list in the catch so a failure never shows partial data, and record the failure in a final one-element boolean array, since the posted Runnable can only capture final locals. The close moves into a finally block. In the posted Runnable I return early unless folder still equals path. After showFiles I show a Toast saying "Could not load" plus the folder, guarded by getActivity() != null in case the fragment has been detached. A test should check three things: a failure gives an empty list plus a toast, a stale response is ignored, and a good response is shown unchanged.